The comment and feed click listeners keep the value they pass on to the image viewer in a field and constructor parameter called `feedKey`. That value goes to `NavigationHelper.openImageViewerForUrl`, so it is really an image URL. The misleading name invites callers to pass the wrong thing, and it should say what the value is.

Right now `OpenCommentsListener` takes a `feedKey` string in its constructor and keeps it in a field. In its click handler it hands that field to `NavigationHelper.openImageViewerForUrl` along with the activity, `picId`, `id` and a `PhotoSourceType`. Judging by the method's name, that argument is the image URL, not a feed identifier. The name `feedKey` hides this, and someone building the listener could easily pass an actual feed key. I'm renaming the parameter and the field to `imgUrl`. The constructor signature (Activity, String, JSONCommentItem) and what the handler does both stay the same.

`OpenFeedListener` has the same field and parameter, used the same way, so I'm renaming it there too to keep the two consistent. Since both are only renames, callers compile unchanged. Still, I should check each construction site to confirm the string passed in really is an image URL. A useful test would click each listener and check that the exact string given to the constructor reaches `openImageViewerForUrl` as its URL argument.